The download task does not build. When a bundle download finishes, the "updateAvailable" event should carry the bundle details as a structured object. When a direct update is pending, the bundle should be handed to the UI thread. Both paths currently fail to compile, which blocks every build of the updater.

After a successful download, the success branch saves the bundle info and reports 100% progress. It then builds a `successStats` map declared as `HashMap<String, String>` and puts `info.toMap()` into it. That call probably returns a map rather than a string, so the put does not type-check. In the `directUpdate` branch, `updater` is cast to `AudioDeviceChangeListener`, a type that is unclear here, and then assigned to a `CapacitorUpdater` variable. That assignment cannot compile either.

I'll widen the value type to `Object` so the bundle map stays nested in the event payload. Stringifying it would only flatten what listeners probably expect as an object. I still need to check that `notifyListeners` accepts that map type. For the direct update, `updater` already appears to be a `CapacitorUpdater`, since its `directUpdate` and `activity` fields are used directly, so I'll assign it without any cast.

The flag is consumed once, after the `TaskRunnable` is posted, and that stays as it is. A test should check that the build succeeds and that "updateAvailable" carries the bundle as a map. It should also check that a direct update posts to the UI thread and then clears `directUpdate`.